The monitoring screen's message handler and its four background runnables have names like video play, video stop, audio play and audio stop. Those names do not say which camera stream each one starts, which misleads anyone maintaining the screen. They should be named for the stream slot they actually serve.

The activity keeps a `messageHandler` built from `MonitoringHandler` and four runnables: `VideoPlayTask`, `VideoStopTask`, `AudioPlayTask` and `AudioStopTask`. The screen has four slot layouts, up to `slot4Layout`, each wired to `MonitoringTabListener`. So these tasks are probably what start the stream for slots one to four, not play/stop or audio/video actions. The current names suggest a stop task stops something, and that is likely wrong. I want to rename the classes by stream position and give the handler a name tied to this campus monitoring screen.

This is a rename only, so behaviour must stay the same. Every use of the old field names (`videoPlayTask`, `videoStopTask`, `audioPlayTask`, `audioStopTask`) elsewhere in the activity, probably in `postDelayed` or `removeCallbacks` calls, has to move to the new fields. The class files themselves also need renaming. I still need to check that nothing else refers to the old class names. The check that matters is a clean build and each slot still starting its stream as before.